The widget configure screens no longer build. The shared weather data model has been reworked. The region record now names its parts sigungu and dong where it used to use regionName and dongName. The current-weather text is now called condition, and the DongManager call that fetches a fresh report for a region has been renamed. The 2x1 "Now" widget configuration activity still uses the old names and needs to follow the new model. It should still show the same region label, icon and weather description in both the preview and the placed widget.

Right now the 2x1 "Now" configure activity reads selectedDong.current.regionName and dongName. It joins them with a space for the preview label in updateViews. It shows dongName alone in the selector text, both on a reconfigure (with the "(클릭)" suffix) and when a list item is picked. In renderWidget it sets widget_dongname from report.current.dongName. It picks the icon and the explanation text from report.dong.description. The confirm path calls DongManager.loadDongProfile with the selected region's current object. All of these names are gone from the reworked model. The other widget activities that change alongside this one now use sigungu, dong and condition, so this file has to match.

The fix is a plain rename at each use, and the behaviour stays the same. The preview still shows the region and the dong joined by a space. The placed widget still shows only the dong name, as it did before; I am not copying the 4x2 widgets, which show both parts. The fetch call switches to DongManager.loadDongWeather with the same argument and listener. By the comment above it, both outcomes return RESULT_OK and fall back to the report held in the list on failure. That contract should hold, but I should check that the renamed method keeps the same DataLoadListener callbacks. I'm not adding adapters or compatibility getters on the model, because the other activities already call the new fields directly and a second set of names would only drift.

The null guards stay as they are: selectedDong and current are checked before the label is set, and report.current and report.dong are checked in renderWidget. The icon and description calls are still wrapped in try/catch. The reconfigure path still dereferences loadDong(...).current without a check, as before. loadDong reads widget data saved earlier, so I should check that it can still fill the renamed fields.

To test, I'd render a widget from a report whose current has sigungu and dong set and whose dong has condition set. The name view should show dong, and the explanation should show condition. The icon should come from getIconResIdForMode for that condition and the current hour. The preview label should read "sigungu dong", and the confirm path should call loadDongWeather.